The Kaltura provider callbacks still depend on the project's own networking wrapper: ApiCall, ApiCallback and ApiResponse from app.network, and a StringUtils from app.text. The service layer is meant to hand out Retrofit calls directly. Until these callbacks speak Retrofit's Call, Callback and Response types, they cannot be enqueued on the calls the API service returns. The content-detail callback should keep behaving as it does now, including the chained trailer lookup when an asset has an external ID. It should simply compile and run against Retrofit and the shared util StringUtils.

Today ContentDetailCallback implements ApiCallback. onFailure posts an error to owner.contentDetail. onResponse casts response.body to ProviderGetContentDetailDto and checks response.raw.isSuccessful(), posting an error if that fails or if the body or its result is null. Otherwise it maps the content, and for an external ID it builds a ProviderGetTrailerRequest using the callback's pageSize, pageIndex and clientTag, then enqueues a ButtonBinding on the API service's trailer method. All of these are field accesses on the wrapper. Retrofit exposes the same things as methods, so the work is mostly mechanical: swap the imports to retrofit2.Call, Callback and Response, and call body() and raw().

The other callbacks in this sweep mostly switch to response.isSuccessful(). Here I keep raw().isSuccessful(), which EpgPageCallback also keeps. I believe both forms reflect the same HTTP status check, so I see no reason to change behaviour while migrating. The service method is named getTrailer, not getTrailers, so that call site needs the new name. The ButtonBinding handed to enqueue must probably be a Retrofit Callback too, and that still needs a look. The StringUtils import moves to util.StringUtils. Whatever this file calls on it has to exist there with the same meaning, which I still need to verify.

A test should mock a Retrofit Response and cover four cases: a non-2xx response, a null body, and a null result must each post an error; a network failure must post an error too. A successful response with an external ID should trigger exactly one getTrailer call carrying the callback's page size and index. A successful response without one should post the mapped content directly.